The cart crashes when it contains a bundling entry whose child item list is present but empty. Building the coupon and activity data for that bundle should skip the missing first item and go on, not throw an index-out-of-bounds error.

When CartBundlingParentAdapter builds an item for each bundling bean, it copies cartId and bundlingId. It then takes couponId and activityId from the CustomCouponCalcVoMapBean of the first entry in getBuyBundlingItemVoList(). The guard checks that the list is non-null and then calls get(0) straight away. An empty list gets past the null check, so get(0) throws, probably when the backend sends a bundle with no child items.

The smallest fix is to add an isEmpty() check between the null check and the first get(0). The condition stays short-circuited, so the existing behaviour is unchanged for non-empty lists. An empty list now leaves the coupon and activity ids unset, which is what already happens when the first child or its coupon bean is null. The rest of the block is left alone; any other get(0) on this list elsewhere in the adapter probably needs the same look. A test should run a bean whose item list is empty and check that no exception is thrown and that the coupon and activity ids stay unset.